Resource lookups across the small-video and UGC code go through numbered variants such as ResourceUtils.getDimensionPixelOffset2 and getString3. These names are unclear and make call sites hard to read and keep consistent. Every caller should use the plain, canonically named accessors, with the same resolved values as today.

Today the refresh header in VideoDetailFullScreenFragment gets its initial position from ResourceUtils.getDimensionPixelOffset2(R.dimen.small_video_detail_refresh_header_initial_position). BaseSmallVideoContainerDelegate reads the same dimension through the same variant. Many other classes also call getDimensionPixelOffset2, for margins, widths, dialog offsets and corner radii, and the network-error toast uses getString3. The numeric suffix says nothing about how these differ from the plain methods. I am treating the variants as equivalent to getDimensionPixelOffset and getString, but I still need to confirm in ResourceUtils that they resolve the same way, so that pixel values and strings stay identical.

I am switching every call site to the canonical names instead of adding more aliases. After that, the numbered variants should probably be removed, or at least deprecated. Before removing them, I need to search the whole project for remaining callers, including static initializers like TextViewWithUnderLine.underlineHeight and DEFAULT_FIRST_LINE_TOP_PADDING. A test should check that the header initial position and the other dimensions resolve to the same pixel values as before.